Sorting records by date gives the wrong order today. The date comparator reads each record's title instead of its date, so most entries fail to parse and land in an arbitrary order. Records should be ordered newest first by their actual date.

Right now `DateComparator.compare` casts both arguments to `TripleRecord` and parses `z2.title` and `z1.title` with `$format`. A title is probably free text and not a date string, so `parse` usually throws `ParseException`. Then the fallback runs, and it also parses the titles with a `ParsePosition`. Almost everything is treated as unparseable and compares as equal, so the list comes out in whatever order it already had. The fix is to read the `date` field in both places: the main comparison and the `Boolean.compare` fallback. If I change only the main path, the two paths would disagree, and the ordering would be inconsistent whenever a single record fails to parse.

I keep the reversed argument order, parsing z2 before z1, so later dates still sort first. I also keep the rule that unparseable dates sort last. I still need to check that `TripleRecord` exposes a `date` field holding text in the `$format` pattern, and that callers don't depend on the old order. A test should sort records with known dates and check that they come out newest first. It should also mix in one record with a malformed date and check that this record ends up at the end.